In RotateActivity, the signed rotation count is held in a variable named with a backtick-escaped `as`, a reserved word. It reads badly and says nothing about its meaning. The name should say what it holds, so the rotation code is easier to follow and change.

When the table rotates, the code picks a quarter-turn count `rot`. Depending on `level` it is 1, or 1 or 2 at random. The code then flips the sign at random: `rot - rot * 2 * rand.nextInt(2)` gives either `rot` or `-rot`. That signed value goes into a variable written as `as` in backticks, because `as` is a Kotlin keyword. It is used once, times 90, as the end angle of the `View.ROTATION` animator. The name is opaque and the backticks are needed only to get around the keyword. I will call it `turns`, since it is a signed count of quarter turns.

Behaviour does not change. The sign still sets direction, `rotationDuration` still comes from the unsigned `rot`, and the animator still starts at zero. This is a local rename with a single use site, so nothing outside the method depends on it. Other activities are getting similar renames of single-letter names. Existing rotation tests, if any, should pass unchanged. A useful check is that the end angle is ±90 times `rot`.